The video controller's method names don't match what the methods do. For example, `leaveVideoRoom` actually clears a video room's charm, and `switchVideoType` requests opening a lian-mic link. Callers in the room audio view model read as if they do something else. The interface and its callers should be named for the real behaviour, so that call sites are honest and easy to review.

Today `RoomAudioFuncVM` calls `videoCtrl.switchVideoType` from `setVideoType`, `videoCtrl.setVideoType` from `setVideoLayout`, and `videoCtrl.leaveVideoRoom(roomId)` from `toggleRoomStatus`. In `RoomVideoCtrl`, the method behind `leaveVideoRoom` sends a GET to the clean-video-room-charm URL, and the method behind `switchVideoType` is documented as requesting lian-mic. Its parameter, `type`, is documented as the lian-mic type. The names mislead, and the comment in `toggleRoomStatus` even says "leave the video room". I'm renaming on `IVideoCtrl` itself, rather than adding aliases, so there is one name per operation. That means every caller has to move with it. Here, the three call sites become `openLianMic`, `closeLianMic` and `cleanRoomCharm`. `RoomFuncVM` gets the same treatment, and its `isVideoEnabled` and `getVideoMode` calls change as well.

Behaviour should be identical, since only names change. The view-model method names here (`setVideoType`, `setVideoLayout`) stay as they are, so UI callers are unaffected. The comment in `toggleRoomStatus` needs rewording to say the charm is cleared. Any remaining references to the old names in other modules still need a look. A compile of the whole project is the main check. A test could confirm that `toggleRoomStatus` on a non-audio room calls `cleanRoomCharm` with the room id.